TrustContactItemViewHolder refers to its item layout and its fallback image by raw integer IDs. These break without warning when resources are regenerated and make the code hard to read. The holder should refer to these resources by name, so that the build checks the references and readers can see what they point to.

Right now the constructor passes the literal 2131493271 to BaseItemViewHolder as the layout, and the Glide load sets error(2131167435) as its fallback drawable. Literal IDs like these only hold as long as the generated R values stay the same. Adding or removing resources can shift them, and then the holder would inflate the wrong layout or show the wrong image with no compile error. The same code already uses com.syralio.R.id.ivStationImage for the image view, so symbolic references are clearly available here.

I will import com.syralio.R and use R.layout.item_trust_contact and R.drawable.img_trust_contact. Those names probably match what the numbers resolve to now, but I still need to check that both resources exist and are the right ones. Otherwise this change would quietly alter behaviour. The fully qualified R.id use can stay as it is. A quick check that the item inflates and falls back to the trust-contact image when loading fails would pin down the behaviour.